SpendViewHolder and ActionViewHolder do not compile. Their constructors run null-parameter checks before calling the BaseViewHolder superclass constructor, and Java requires that call to come first. The bonus checkout view holders need to build so the pay checkout screen can be used.

Right now the SpendViewHolder constructor calls Intrinsics.checkNotNullParameter on parent, callback and choiceController. Only after that does it call super(R.layout.vk_pay_checkout_bonuses_action_item, parent). Java requires the explicit super(...) call to be the first statement in a constructor, so this is a compile error. ActionViewHolder has the same ordering and the same fault. Its comment says the controller must be a SingleChoiceController, and that stays with the field assignment. I'm moving super(...) to the top in both classes and keeping the three null checks right after it.

I could fold the checks into the super argument expressions, but that only works for parent. The others still need plain statements, so reordering is simpler. One side effect: if parent is null, the superclass constructor now sees it before the check does. The failure will probably come from layout inflation rather than from checkNotNullParameter. That's acceptable. Other view holders in this package should get the same look. A build of the module is the real test. A unit test could check that constructing either holder with a valid parent inflates the action item layout and finds the radio button.